Lazy only accepts an initializer of the unclear rb.a_2 type. Other code, such as the ad callbacks in the detail activity, is moving to the standard Kotlin no-argument function type. Lazy should take that standard function type too, so callers can pass their callbacks straight to it without adapting them.

Right now Lazy keeps its initializer as an rb.a_2. The getValue slow path takes lockObj and checks value against ok.l0 a second time. If the value is still unset, it calls init.b(), stores the result in the volatile value, and clears initializer to null. Surrounding code is moving to kotlin.jvm.functions.Function0. BaseDetailActivity's showRewardAd and showInterstitialAd now take Function0 where they used to take ActionCallback. Lazy should follow the same convention rather than keep its own interface. I'm swapping the field type and the constructor parameter, and calling invoke() instead of b(). Everything else stays as it is: the double-checked locking, the k71.f null check, and the retry when the initializer throws, which works because value stays at the sentinel and the initializer is kept.

Every site that builds a Lazy needs a look to confirm it passes a Function0. Classes that implement rb.a_2 only, such as ResultOpenAction, would no longer fit and probably have to implement Function0 too. A test should check three things. The initializer runs only once, even when threads race. After the first read, later reads return the cached value. An initializer that throws leaves the Lazy retryable.